Every screen that makes network calls identifies each request with a bare integer such as 10103, 10301 or 10304. The same number has to be written both where the request is sent and in the onResponse and onError switches. Nothing ties a number to its endpoint, and a typo in one place silently misroutes or drops the response. We want the request keys named after their endpoints and shared from one place, so that sender and handler cannot drift apart. Request behaviour must stay unchanged.

In this child-add screen the create call is sent with key 10103. When it succeeds, the avatar upload is sent with 10301, and onError matches 10103, 10301 and 10304. The comment above the create call already warns that changing 10103 means editing the switch cases too. That warning is the real problem: the pairing between sender and handler is kept only by repeated literals. Other screens repeat the same numbers. ChildDetailActivity uses 10101, 10102, 10104, 10105 and 10301/10304, and PersonalInfoActivity uses 10005, 10006 and 10017–10020, with nothing to show which endpoint a number means.

NetURL already builds the URLs (childAdd(), uploadiconforfid(...)), so I will define the keys there as static final int constants next to each builder: CHILDADD, UPLOADICON, FILEUPLOAD and so on. Java case labels need compile-time constants, so these must be static final primitives with literal initializers. An enum or a lookup at runtime would not work in switch statements on an int key without changing the IRequest2/IRequest callback signatures, and those callbacks are shared across many screens. Each constant has to keep its current numeric value. I have not checked whether anything else persists these keys or matches on them, so this still needs a look, and keeping the values equal avoids any break there. Two constants must never share a value within one switch, or the file will not compile, which is actually a welcome check.

Every caller and handler needs to move over together, including screens I have not opened yet. The existing comments that quote the literal numbers become stale and should probably be updated. A test should pin down that each NetURL constant equals its former number, and that the create-then-upload sequence here still routes its responses to the right cases.